The video trim screen's layout now holds a player view, a touch-capture layer and a view marking the usable area. The trim binding class doesn't expose these, so the crop fragment can't reach them without looking them up by id by hand. The binding should give typed access to all three, the same way it already does for the play button and the video surface.

Right now VideoTrimBinding holds final fields for the root layout, play button, cancel and save text views, the recycler, the frame layout and the SurfaceView. The constructor takes one parameter per view and assigns each field, except clTitle, which it accepts but never stores. The three new views exist in the layout but have no field, so callers have to fall back to findViewById, which goes against the point of the binding.

I'll add final fields for player, typed as exoplayer's StyledPlayerView, plus touchLayer and usableView as plain View. That needs one import. Each gets a matching constructor parameter appended after videoView and an assignment in the body. Adding them at the end keeps the existing argument order intact, so the subclass only has to pass three more casts.

The implementing binding also has to change. It needs id-map entries for slots 9 to 11, a mapBindings size of 12 instead of 9, and updated casts. A test should inflate the layout and check that each new field is non-null and has the expected type.